When a polygon carries its own srsName that differs from the outer srs, the GML geometry parser still swaps its coordinate axes even when axis reversal is turned off in the parser settings. Other elements, such as boxes, respect that setting. The polygon case should keep the positions' original axis order whenever reversal is not allowed, so that callers who disable swapping get unswapped coordinates.

At the top of this method, an element srsName replaces the outer srs only when an outer srs exists and the two differ. needsAxisRev is then set from two conditions: the raw srsName attribute being reversable according to CRSUtil.isSRSNameAxisReversable, and the CRS being axis-reversed according to CRSUtil.isAxisOrderReversed. settings.axisReversalAllowed is never checked on that path, and the comment even says so. The box branch further down does wrap its reversal in settings.axisReversalAllowed. So a caller that disables reversal still gets swapped polygons whenever the crsPreferences mark the CRS for swapping. The fix is to add settings.axisReversalAllowed to the start of that AND. That matches the box branch without changing the srs or dimension logic. I'll update both comments so they describe the shared behaviour.

A test should parse a polygon whose srsName is EPSG::4326, with an outer srs of 28992, crsPreferences that swap 4326, and axisReversalAllowed false. It should then assert that the bounds' min X is 51 and min Y is 4, which are the posList values left unswapped. The srs-equal and no-outer-srs cases keep their current behaviour.